In the live view, turning the device from one landscape side to the other leaves the video oriented for the old side, so it appears upside down. A flip between the two portrait sides is handled instead, even though it is not wanted. The live view should follow a flip between landscape sides, and a flip between portrait sides should leave it unchanged.

When a new rotation arrives, the handler compares it with viewModel.currentRotation. It schedules a rotation for landscape-to-portrait, for portrait-to-landscape, and for switchPortraits, which is a portrait-to-portrait change where the two values differ. A landscape-to-landscape flip matches none of these cases, so it is dropped. That is the bug: after a 180° turn in landscape the video stays on the wrong side. The portrait-flip case is probably there by mistake, and the right fix is to replace it, not add to it.

I'll swap switchPortraits for switchLandscapes, built from isLandscape on both the current and new rotation plus the inequality check. I'll also update the two comments so they say which flip is handled and which is ignored. The rest stays as it is: a pending rotateLiveViewJob is still cancelled and replaced, the resumed delay still applies, and an unchanged rotation still does nothing. A test should check that a flip from one landscape side to the other schedules a rotation, that a flip between portrait sides does not, and that the portrait/landscape transitions still do.